For feature boundaries, the sign of the z-score comes from the threshold's dark-background setting instead of the feature's own contrast mode. When the two disagree, the z-score points the wrong way. Feature z-scores should follow the feature's mode, so bright-object features score brighter as positive, consistent with how the feature panel reads them.

Right now the z-score sign is decided by `dark`, which is true when there are no parameters, no threshold, or `threshold.darkBackground` is set. A positive z-score then means brighter than the surroundings on a dark background, and darker on a light one. A feature, though, carries its own contrast in `FeatureParameter.mode`, and the feature panel treats mode 0 as bright objects. The threshold flag may not match that mode, so a feature boundary can get a z-score with the sign flipped relative to what its panel shows.

I'll check `parameters instanceof FeatureParameter` first and, in that case, take dark to be `mode == 0`. Any other mode counts as dark objects. Everything else keeps the existing threshold-based fallback, including the null cases. The stdDev > 0 guard and the NaN result stay as they are. A test should build a boundary with a FeatureParameter whose mode is 0 and another whose mode is not 0, with the threshold flag set the opposite way each time, and assert the sign of the z-score. I still need to confirm what the nonzero mode values mean.